The "Edit favorites" option on a home app opens a selection page. That page is not set up for editing today. Unchecking an app and tapping done should take it off the home page, and closing the page should land on home. The test's flow covers this end to end.

Today, once BaseScreen's refresh has collected the selection, it calls markRefreshIfInManager() and manager.notifyDataChanged(). The rows are rebuilt, but the manager is never given the new items, so the page can show a stale list. closeSearch() goes back to the default screen. That was correct when the page sat over the search list, but the default screen now opens this selection page itself. Closing there probably brings the page straight back instead of going home. So I hand the collected items to the manager through addItems(items, true), and I close to the fab state, which is the home page. The doc comment needs to say this. In the other pieces, DetailsAdapter's FAVORITES_EDIT opens the default screen, AddFavoritesCard replaces the favorites rather than adding to them, so unchecked apps drop out, and the fab tap goes to a page that shows its own decoration.

The test should pin down the whole flow. Notes shows as checked. Unchecking it removes the row. Done with no favorites left raises the dialog, and "Not now" returns to the clock. Afterwards Notes is absent from home and from pinnedFeed.